The toolbar field in LessonsDetailActivity is named toolbar3, but it is the only toolbar on the screen and is bound to R.id.toolbar. The stray numeric suffix is confusing and implies other toolbars exist. Rename it so it matches the view ID and reads clearly, with no change in behaviour.

LessonsDetailActivity declares a Toolbar field called toolbar3. In onCreate it binds that field to R.id.toolbar, passes it to setSupportActionBar, and gives it a navigation click listener that calls onBackPressed. Nothing in the class hints at a first or second toolbar, so the suffix is noise. It is unclear where it came from, and it makes readers go looking for siblings that aren't there.

I'll rename the field to toolbar, matching the layout ID, and update its three uses in onCreate. This is a pure rename with no change in behaviour. The up-button setup and the back handling stay exactly as they are. Because the field is package-private, I still need to check that nothing else in the package refers to toolbar3, and I need to make sure no local variable called toolbar would shadow the field. No new test is needed beyond confirming the build passes and that the up arrow still goes back.